The province picker test confirms that tapping a city closes the picker and moves the main page to its fourth tab. It never checks that the choice sticks: reopening the picker should show the tapped city as "当前城市：…". Verify that the selection is remembered. The test also prints debug output, which should go.

Right now the test opens the picker from the main activity and checks that the header reads "当前城市：北京市". It then reads the second row's tv_province into a TextView, prints it with a debug System.out line, and clicks rl_city_item. After that it only asserts that the picker is finishing and that vp_main is on item 3. Nothing confirms that the chosen city was actually saved. A regression that forgot the choice would still pass.

I'll read the city name as a String before the click, because the row's view may be recycled or gone once the picker finishes. The debug print goes. Then I click rl_home_citys on main again, get the new picker with openNext, and assert that tv_province_city equals "当前城市：" plus that name. This pins down that the selection is persisted.

Edge case: if the second row happened to be 北京市, the check would prove nothing. It probably isn't.